Several names in the SDK's middle layer are misspelled, and they show up wherever people read or call them. The init singleton accessor is spelled with a stray "s". The private helper that registers the shake-to-show-ball listener says "shark" instead of "shake". A popup flag local reads "isApha" instead of "isAlpha". These typos make the code harder to search and read, and they look sloppy in the public init accessor that callers and tests use. The names should be spelled correctly, with no change in behaviour.

Right now WyMiddle starts init through InitUtil.getsInstance() in two places. One is the path that only runs when getInitState() returns 1. The other is the state-0 login path, which sets isClickLogin before starting init. The static helper sharkPhone() registers a ShakeDetector so a hidden centre ball can be brought back. It is guarded by sShakeListening, so it registers only once. In the popup event handler, the "is_alpha" parameter is read into isApha and passed on to initPopup. None of these are logic bugs. They are just misspellings that make the code harder to grep for and read.

The fix is a plain rename. InitUtil's accessor becomes getInstance(), which is the usual singleton name, and its double-checked locking stays as it is. sharkPhone becomes shakePhone, and isApha becomes isAlpha. I could keep a deprecated getsInstance() that delegates to the new name. But the accessor is an internal SDK utility, so I'd rather fix every call site than keep two spellings around. Every caller needs updating: both call sites in WyMiddle, the test support class that starts init before network tests, and probably other callers that I still need to find by searching the whole project. sharkPhone is private and isApha is a local, so each only touches this file.

There are no edge cases for behaviour. The guard conditions, the argument order to initPopup and the "is_alpha" key itself all stay the same. For testing, the project just has to compile with no leftover reference to the old accessor. The existing init test should still get a successful init callback through the renamed accessor.